Several screen tests simulate a search the same long way. They look up the search field, cast it to EditText, set its text, and then fire the IME search action by hand. This sequence is copied across CoursePlayerTest and MineListsTest, and each copy needs its own EditorInfo and EditText imports. The copies have already started to differ: some set the text and some only press search. I want one shared way for screen tests to type words into a field and press the keyboard's search key. That keeps the search tests short and consistent, and fixing it in one place fixes every caller.

Today the `pick` helper in CoursePlayerTest keeps a local `EditText`. It sets the words, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then waits until the field's text matches and the results contain the expected entry. The people-filter test and the empty-search and no-result checks repeat the same lookup and search action inline. MineListsTest's `searchFor` and its empty-search test do the same. ScreenTest already has a `type` helper that sets an EditText's text by id, but nothing covers pressing search. So every test builds that part by hand, and that is the only reason these files import EditorInfo and EditText.

I plan to add a static helper on ScreenTest. It calls `type` and then fires `IME_ACTION_SEARCH` on the same view, and the EditorInfo import moves into ScreenTest. A `Typing` action object, or an extension of `type` with a flag, would be heavier than the need calls for. A name that states both steps reads well at the call sites.

One case needs thought. Two tests currently press search without setting any text, and they expect the "请输入搜索内容" toast. Going through the helper with an empty string also clears the field first. In those tests the field is probably already empty, or it should be treated as empty, so the behaviour the tests check stays the same. It is still worth confirming that nothing earlier leaves text in the search field. In `pick`, the wait condition can read the field through the existing `text(activity, id)` helper instead of the dropped local, so the wait checks the same thing. Once no EditText or EditorInfo references remain in the two test files, those imports come out. The tests themselves pin the behaviour: an empty search still shows its toast, a search with no match shows "没找到您所搜索的内容!", and the people filter narrows to "李老师" and then restores the full list after "没有找到结果".